The blacklist adapter, like other places in the app, casts the result of a view lookup to a concrete widget type only to attach a click listener. This adds noise and an otherwise unneeded import, and the lint cleanup wants such redundant casts gone without changing behavior.

In the adapter's getView, the remove button under android.R.id.button1 is fetched with findViewById, cast to ImageButton, and given a listener that calls removeItem(position, v). setOnClickListener is declared on View, so the cast does nothing. It only forces the ImageButton import and ties the code to that widget type, which would fail at runtime if the layout ever used a different view for that id. I'm dropping the cast and calling setOnClickListener on the plain View result, then removing the ImageButton import, which nothing else here appears to use.

The same cleanup goes into MainActivity's start button, with related tidying there: the SDK literal becomes Build.VERSION_CODES.LOLLIPOP and a temporary return is inlined. The row text and the removeItem logic stay as they are. A test should confirm that tapping the button in a row still removes that row's item.